The random game screen looks up its layout and every child view through bare integer literals rather than named resource references. Nobody can tell from the code which layout or view is meant. If resource IDs are renumbered, for example by adding or removing a resource, the screen can inflate the wrong layout or fail its required-view checks at runtime. The compiler will not flag it. Other screens are being moved to named references too. This screen should refer to its layout, its required views, the toolbar and the ad view by name, and it should behave the same as it does today.

Right now onCreate in RandomGameActivity inflates layout 2131427368. It then walks a nested chain of ViewBindings.findChildViewById checks, setting missingId to each literal before it checks that view. The checks run in this order: the AdView, an ImageView, a TextView, an ImageButton, a second TextView, two more ImageButtons, and the Toolbar. Only if all of them are present does it build the binding object, set the content view, install the toolbar with findViewById(2131231501), and fetch the AdView again with findViewById(2131230821) to load an ad. The logic is fine. The literals are the problem: they are tied to one particular numbering of the generated resource table.

Mapping each literal to its name, by its role in the chain:
- 2131427368 → R.layout.random_game
- 2131230821 → R.id.adView
- 2131231013 → R.id.imageView
- 2131231301 → R.id.ran_ch
- 2131231302 → R.id.ran_next
- 2131231304 → R.id.ran_result
- 2131231305 → R.id.ran_show
- 2131231306 → R.id.ran_speak
- 2131231501 → R.id.toolbar

adView and toolbar already carry those names in the sibling activities being converted alongside this one. I will replace the values exactly where they appear and keep the order of the checks, so that missingId still names the first absent view in the same sequence. I considered flattening the nesting into an else-if chain like TalkListActivity uses, but that is a separate cleanup. Keeping the structure as it is keeps this change purely a rename of constants and easy to review.

One edge case is the missingId assignments. Each must change together with its matching lookup, or the error report would name a different view than the one actually missing. The two findViewById calls after setContentView also have to change, because they reuse the toolbar and adView IDs. The ConstraintLayout cast on the root and the AdLoaderBuilderFactory constructor arguments stay as they are.

Elsewhere, the layout file for random_game probably has to declare these IDs with exactly these names so that R contains them. I still need to check that the resources define ran_ch, ran_next, ran_result, ran_show, ran_speak and imageView. If any are missing, the build fails. That is a safer result than the silent mismatch the literals allow today.

A test should inflate the activity and check three things: that onCreate completes without throwing, that the toolbar is set as the support action bar, and that the binding fields point at the views carrying these names. A layout that lacks one of the required views should still produce the error naming that view's resource entry.